The command classes still use opaque type names: the parameter list is `h.bc`, query results are `e.a_2`, and others elsewhere are similar. Readers cannot tell what these signatures carry. Give these types descriptive names so `Command` and its subclasses read clearly. Behaviour must not change.

`Command` declares `getParameters()` as returning `h.bc`. It types `query`, `executeQuery` and `executeQueryLocal`, plus the local `result`, as `e.a_2`. Neither name says what it is. From their use, `bc` is the statement's parameter list and `a_2` is a query result. The same pattern runs through `DataCommand`, `DefineCommand` and `Parser`: `g.a_2` is a table, `g.f_2` a view, `g.g_2` a column, `e.j` a table row, `i.c_2` a value, `i.u` a string value and `i.n` an int value. I am renaming the types themselves to `ObjectList`, `Result`, `Table`, `View`, `Column`, `TableRow`, `Value`, `ValueString` and `ValueInt`. Local aliases or wrappers would leave the original classes just as opaque.

This is a pure rename, so the method bodies stay the same. `executeQuery` still delegates to `executeQueryLocal`. Every subclass that overrides `getParameters` or `query` has to match the new return types, including `DataCommand`, `DefineCommand` and probably others I still need to check. Because it is a rename, the compiler finds most call sites. Reflection or string references to the old class names still need a look. A test should confirm that prepared statements bind `?` parameters and that queries return the same results as before.